The chat button in the home screen's bottom navigation should open the Intercom messenger, the same support conversation that the profile's Help entry is meant to open. Right now that tab probably does nothing, so users have no quick way to reach support from home.

Today HomeActivity's onNavigationItemSelected only knows tabs 0 shop, 1 explore, 3 refer and 4 profile, so selecting the chat tab (index 2) probably falls through without doing anything. I'll have BottomNavigationLayout.TAB_CHAT call intercom.displayMessenger() rather than add a new fragment or destination, because the SDK already owns the messenger screen. The client comes from UtilModule. Its placeholder API key isn't in the form the SDK accepts, and the SDK quietly does nothing when initialised with such a key. The placeholder needs that form too, or the tab would silently do nothing in tests and dev builds. Intercom also holds per-process singletons bound to the first Application, so AppProcessReset needs to clear them between tests.

The test in HomeActivityTest logs in as LEI, starts home and clicks homepage_nav_chat_btn. The shop tab may also start the postcode lookup, so the test drains nextStartedActivity and checks that at least one intent resolves through the package manager to IntercomMessengerActivity. That resolution relies on the manifest declaring the SDK's activity. ProfileFragmentTest gets the same check for the Help button.